Visibility toggles across the view binders pass bare integers such as 0 and 8 to setVisibility, and a comment has to explain what they mean. Readers should be able to see at the call site which visibility is meant, with no change in behaviour.

In ButtonViewBinder3, the branch for VISIBLE and the branch for SHOWABLE both read the two booleans from the model. Each then calls button.setVisibility with 0 when both hold and 8 otherwise. The comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. I want the named View constants in the calls themselves so the intent doesn't depend on that comment. The values stay the same, and a hidden button still takes no layout space. Inverted ternaries elsewhere, such as AtMemoryViewBinder's j ? 8 : 0, keep their order.

This file probably needs an android.view.View import, as BookmarkPopupViewBinder does. I need to check the imports. The same substitution goes into the other binders and adapters. The comments that only decode the numbers can probably go later. Nothing new needs a test. Existing binder tests should still see VISIBLE or GONE for each combination of the two flags.